The print list screen's view state loses or breaks the arguments it forwards. `showProgressDialog(resId)` and `editForm(formId)` always reach the view with 0, both live and when the saved command is replayed after the view reattaches. The wrong message resource is shown, and the wrong form is opened for editing. `printDocument` only works when the document is a cloud document; any other `Document` fails before it reaches the view. The view should receive exactly the arguments the presenter passed, both immediately and on replay, for every kind of document.

Each method in this view-state class builds a command, hands it to `viewCommands.beforeApply`, and returns early if no view is attached. Otherwise it calls the method on every attached view and then calls `afterApply`. The queued command is what gets replayed later, through its `apply` method, when a view attaches. So two paths must carry the real arguments: the direct loop over `views`, and the stored command.

For `showProgressDialog`, both paths drop the argument. The command is built with its no-arg constructor, which sets `resId = 0`, and the loop calls `view.showProgressDialog(0)`. `editForm` has the same defect: `EditFormCommand()` stores `formId = 0`, and the loop calls `view.editForm(0)`. The cause is plain. Neither command class has a constructor that accepts the value, so there was nothing to pass it to.

`printDocument` keeps its arguments but casts `doc` to `CloudDocument` when it builds `PrintDocumentCommand`. The method takes a `Document`, so any non-cloud document probably fails at that cast. It never reaches the view, and the command is never queued.

I'm adding constructors that take the value: `ShowProgressDialogCommand(int resId)` and `EditFormCommand(int formId)`. The methods will pass `resId` and `formId` through, both to the constructor and in the loop. They keep the same command names and strategies as the existing constructors: `AddToEndSingleStrategy` for both. For `printDocument` I'm adding a `PrintDocumentCommand(PrintForm, Document, List)` overload with the same `AddToEndStrategy`, and dropping the cast at the call site. I'm keeping the existing `CloudDocument` constructor and the no-arg constructors rather than rewriting them, so anything else that builds these commands keeps compiling. With both overloads present, a caller passing a `CloudDocument` still binds to the more specific one, and both assign the same fields. One thing I still need to check is the declared type of the `doc` field in `PrintDocumentCommand`. The new constructor assigns a `Document` to it, which only compiles if the field is declared as `Document` or wider. If it is `CloudDocument`, the field type has to widen too. I also need to confirm that `apply` forwards that field in a way `PrintListView.printDocument` accepts.

A few edge cases remain. A legitimate `resId` or `formId` of 0 behaves as before. With `AddToEndSingleStrategy`, a second call replaces the first. That only matters now because the stored value differs per call, so the view should see the latest id on replay. Since `beforeApply` runs before the `hasNotView` check, calls made while detached are still queued with their real values.

Tests should cover both paths for each method. Call `showProgressDialog` with a non-zero resource id and with a view attached, and verify the view receives that id. Do it again with no view attached, then attach one, and check that the replay delivers the same id. Do the same for `editForm` with a non-zero form id. For `printDocument`, pass a plain `Document` that is not a `CloudDocument` and assert that there is no exception and that the view receives the same form, document and list. Finally, confirm that a `CloudDocument` still goes through unchanged.